The where-to-watch screens each keep the launch Intent's extras in a Bundle field named with a bare number: extras2 on the map screen, extras3 on the detail screen, extras4 on the remark screen. Other numbered locals, such as intent1 and intent3, and actionBar2 sit next to them. The numbers say nothing about what the fields hold, and they make the shared bundle hard to follow as it passes from screen to screen. The fields and locals should get names that describe what they are, with no change in behaviour.

In the remark activity, onCreate stores intent.getExtras() in extras4. doRightEdgeAction later reads getInt("id") from it and submits that value. The same place bundle reaches this screen from the detail activity's extras3, which itself can be sent on to the map screen as extras2. Because each screen numbers its own field, the code hides that the screens pass along one bundle. So I am giving the field the same name, placeExtras, in all three activities. A shared name says what the data is and makes it easy to trace across screens.

In this file the work is limited to the field declaration, the read in doRightEdgeAction, and the assignment in onCreate along with the comment there that explains why the field must be non-null. Nothing else should change. The detail activity's field is read by name from the request, response and click-listener classes, so all of those, and their javadocs, need updating in the same pass. While I am in those files I will also rename the numbered locals and actionBar2. No test should need to change, because the behaviour stays the same. A build, plus a manual pass from detail to remark to submit, should show that the id still arrives.